The search screens each reach into the app singleton differently to start a visit and to map geo results. They call `getInstance()` for visits and use `mapSite` with `appContext`, while sibling screens use other names. This fragment should use the same single user-session entry point and the same mapper call as the rest of the app, so the accessors can be unified.

Today this fragment starts a visit through `MainApp.getInstance().startVisit(tag, "current")` when a result row is tapped. It builds each `UserSite` with `GeoResultMapper.mapSite(item, MainApp.appContext)`. The other search screens do the same job in other ways: `map(..., mappingContext)`, `map(..., mapperContext)`, and one adapter calls `getVisitManager().startVisit`. That spread of names is what blocks collapsing the singleton into one user-session accessor and one mapper configuration.

I'm moving the visit start to `MainApp.getUser().startVisit` and the mapping to `siteMapper.toUserSite(item, MainApp.mapperConfig)`, which matches the sibling fragments. The arguments stay the same: the trimmed tag, the "current" mode, and the `LinkedTreeMap` cast. The `recyclerView.setEnabled(false)` guard is unchanged. Probably `getUser()`, `toUserSite` and `mapperConfig` need to exist with matching signatures, and I still need to check that. A test should confirm that a tap starts exactly one visit with the trimmed key, and that mapped sites keep the server's order.